In the Windows volume code, several local variables have names that say nothing about what they hold. Two are just `multimap` and `multimap1`, and a loop variable is `part2`. In the disk I/O sampling routine, a reader has to trace back to where each map is filled to learn which raw snapshot it holds. The same routine pairs entries by index across the two maps, so this matters there. I want these locals renamed so the names say what they hold. Behaviour must not change: no different output, ordering or filtering.

The WMI routine builds two ListMultimaps keyed by the instance "Name". For each consecutive pair of raw logical snapshots, snapshot i goes into the first and snapshot i+1 into the second. Later, for every key containing a colon, it takes the list from each map and pairs entries by index. The comment already explains this, but it has to call them "the first multimap" and "the second". The names `multimap` and `multimap1` give no hint that one holds the "A" side and the other the "B" side. Yet the inner loops already call their collections `samplesA` and `samplesB`. So the clearest fix is to follow that existing vocabulary: `samplesAByName` and `samplesBByName`. Those names line up with `sampleListA` and `sampleListB`, which are read out of them.

I'm sticking to pure renames rather than restructuring. For example, I could collapse the two maps into a single map of pairs, or drop the index-based pairing. That might be tidier, but it would risk changing which samples get paired and how missing disks are skipped. The check that a disk must appear in both raw lists and in the formatted set depends on this structure. I'll update the comment that refers to the maps so it names them directly. The logic stays as it is: the colon filter, the `diskSampleLegacy` lookup and the loop bounds.

The OSHI section has the same issue on a smaller scale. The loop variable `part2` over `diskStore.getPartitions()` has an unclear suffix, and `hwPartition` says what it is. The put into `oshiDiskMap` keeps using the mount point as the key and the store's read/write bytes as the value. The camera fast-poll class has similar cleanup nearby. There, `ipToCameraMap` and `ipToACDevMap` are really lists of devices to probe, and a temporary holding the interval can simply be returned. Those go along with this as the same kind of tidy-up.

Since these are renames of locals, the compiler will catch any reference I miss, so I'll make sure every use inside each method is updated. There's no new behaviour to test. Any existing tests around the IOPS calculation or partition mapping should pass unchanged. If I add anything, it would be a check that the per-disk results, for a fixed set of raw snapshots, are identical in names and values. That pins down that the index pairing between the A and B lists is preserved.